The callback behind the target selection screen is out of step with the code around it. It points at a view model field, a dialog class, a procedure type and a path into the radio form's layout binding that do not match what the rest of the app uses for this screen. Because of that, the screen may not build or may act wrongly. After the back action it should still go to the terms confirmation screen when the view model asks for it. When the selection changes, it should show the tips dialog just below the first card.

Today, the back case calls navigateUp and then checks termsConfirmRequired on the view model to decide whether to go to ossRequestTermsConfirmFragment. The selection case takes the screen position of the first card through firstIconLabel.getBinding().firstCardView and adds the card's height to its top to get the anchor y. It then reads procedureType, forces it non-null with e0_2.j, casts it to ProcedureType and shows an AnchorDialog. None of this matches the current pieces. The radio form binding probably exposes firstCardView directly. The value held in procedureType is a RegistChangeType. The flag that gates the terms screen is secondaryFlag. The dialog the rest of the code expects is OssTipsDialog2. DeleteAction, for example, casts its dialog to OssTipsDialog2 when mode is 0, so an AnchorDialog reaching it would fail that cast.

I will point the callback at the real members instead of adding adapter types or aliases, which would only keep the mismatch alive. The control flow stays the same. The terms screen is still opened only when the flag equals Boolean.TRUE, so both null and false skip it. A null context still means no dialog, and selectionChanged stays false so a detached fragment can try again. An unset procedureType still throws at the null check. The anchor is still the card top plus the card height. In DeleteAction, the new OssTipsDialog2 branch maps messageResId to right and titleResId to bottom. That pairing still needs a look, since I cannot tell from here which order is intended.

A test should check three things. First, after the back action the terms confirmation destination is pushed only when secondaryFlag is TRUE. Second, the dialog shown is an OssTipsDialog2 whose y equals the first card's screen top plus its height, with x taken from point.x. Third, selectionChanged becomes true only when a context is present.